The play hall and record screens mark their empty-data and network-error rows with the raw numbers 0 and 1. Nothing ties those numbers to the adapters that read them, so a change on one side could silently break the other. The values should be named where the adapters define them.

In PlayHallFragment, the empty-data case and the no-network case each build a single RecordStatus with the user's id. They give it status 0 or 1 and pass it to statusAdapter.addPlayHallStatusData. RecordFragment does the same with setStatus(0) and setStatus(1) before addAdapterData. The adapter probably switches on these numbers to pick an empty or error layout. Because the meaning is implicit, the fragment and the adapter can drift apart. I'll reference PlayHallStatusAdapter.NULL_STATUS and NET_ERROR here, and RecordAdapter's constants in RecordFragment.

I'm putting the constants in the adapters rather than in a shared class or an enum. Each adapter is what interprets the status, and an enum would also force a change to RecordStatus's int field. The constants have to keep exactly the values 0 and 1 so that nothing else reading status changes. It still needs a look whether PlayHallStatusAdapter and RecordAdapter compare against literals inside, and those checks should use the same constants. A test should confirm that the empty case still shows the empty view and the no-network case still shows the error view on both screens.